The listing classes that fill lists from server JSON (installments, downloads, dashboard content) still guard their result list and list view with `?.` and `!!` even though these are never null. The redundant null handling clutters the code and hides which values really can be null. It should be removed without changing behaviour.

In installments_listing, each parsed installment is added with `installmentArray?.add(...)`, and the adapter is attached with `installment_list!!.adapter = adapter`. The same pattern shows up in downloads_listing with downloadArray and download_list, and in dashboardContentListing with contentArray and content_list. I believe these are declared with non-null types, so the safe call and the assertion guard nothing and only produce compiler warnings. I still need to check each declaration before dropping the operators. If one is actually nullable, the plain call will fail to compile, which is a better place to find out than a silent no-op at runtime.

I am leaving progress_bar!! as it is until its type is checked too. The operators are the only thing changing here. The JSON key requirements that throw JSONException and the arrays that never get cleared, so entries pile up across calls, all stay as they are. Other listing classes probably carry the same pattern and need the same look. No new behaviour needs testing. A successful build without those warnings, plus a list that still renders, confirms the cleanup.